Layout code across the app reaches for the stock alignment constants by their fully qualified framework path, androidx.compose.ui.Alignment.Companion.*. This happens in the cart review delivery progress composables and in several other screens. It is noisy, it ties call sites to the framework companion directly, and it is inconsistent with how the project wants shared layout defaults referenced. The wanted outcome is that every such call site takes its start, top and center alignments from the project's common alignment defaults holder instead. Layout behaviour must stay exactly as it is today.

In the delivery progress composables, alignments are currently taken straight from androidx.compose.ui.Alignment.Companion. The outer column takes its horizontal start from there and pairs it with Arrangement.top in Columns.measurePolicy. The message row gets centerVertically from the same place, as does the icon row that runs with the animated iconScale. The segments row uses top, passed to Rows.measurePolicy alongside horizontalStart. Each of these is a long inline path. The same pattern repeats in other files, such as the plan components, the credits section and the screen layout composable. Nothing is broken. The need is consistency: the project routes these through one holder, Alignments.Defaults, so that alignment defaults are referenced in one way.

I'm only swapping the source of each alignment value. I'm not touching arrangements, composer flags like the 48 and 0 masks, or the measure policy calls. I'm keeping the androidx.compose.foundation.layout.Arrangement references as they are, since the scope is alignment only. I could add imports and shorten to Alignment.start, but that still depends on the framework companion. It is also what the products file already does, importing Alignment for its Alignment.Horizontal type and Alignment.Companion.start. Pointing at Alignments.Defaults is cleaner. The declared types, AlignmentTypes.Horizontal and AlignmentTypes.Vertical here, stay unchanged, so the holder's fields need to carry those types. I should confirm that before relying on it.

Casing differs between files. This file uses lowercase start, top and centerVertically, while others use START, TOP_START and CENTER_VERTICALLY. I'll keep each file's existing member names and map them one to one, and check that Alignments.Defaults exposes the names each file uses. Where a file's Alignment import and other imports become unused, as in the products file, they should be dropped. Any remaining Alignment.Companion usages elsewhere still need a search so the sweep is complete.

A test should pin down that layout output is unchanged. The simplest check is that each Defaults member is the same instance, or at least equal, to the corresponding framework alignment. Beyond that, a screenshot or semantics bounds check of the delivery progress rows, covering the message row, the segment columns and the icon row, would show that vertical centering and top alignment still hold.